The exchange's sub-item provider registry carries a helper that builds the list of offerable stacks for an item: the plain stack, plus whatever the item's script adds. It probably no longer belongs there. Drop it so the registry only maps items to their provider scripts.

Right now SubItemProviders is a KeyValueDataManager from Item to Provider, and removeItem resolves a name through itemNamed before removing it. Alongside that sits getSubItems. It starts a mutable list with ItemStack(item), lets the provider's script append through addSubItems if a provider is registered, and returns the list. That helper is the only reason the file imports ItemStack. The class's real job is holding Provider(script) entries, and building stacks is a separate concern.

So I take out getSubItems and the ItemStack import, and leave removeItem and Provider as they are. Before I do, I need to search for every caller of getSubItems. Each one has to either assemble the list itself from get(item)?.script or go through whatever now owns that logic. If any remain, the build fails. I also need to keep the case where an item has no provider, which still yields just the plain stack. A test should confirm that the plain stack comes first and that script-added variants follow it.